Twitter image sharing fails on devices whose external storage is not mounted at /sdcard. The composed image is written under the real external storage directory, but the upload reads it back from a hard-coded path, so it finds no file. The read location should follow the device's actual storage.

Right now the image is written into a "facefigterdir" directory resolved through Environment.getExternalStorageDirectory(). Inside postToTwitter, though, imageFilePath is the literal "/sdcard/facefigterdir/twitter.png". On any device where external storage sits somewhere other than /sdcard, the writer and the reader point at different files. The comment above the write even notes that the two must stay in step, but only one side follows the real storage root.

The fix is to build imageFilePath from Environment.getExternalStorageDirectory() plus "/facefigterdir/twitter.png". That keeps the existing directory and file names, so nothing else needs renaming. A shared constant or a stored File would tie the two sides together more tightly, but that is more churn than this bug calls for. The comment then has to stop citing the /sdcard path and just say that the names must match. A test should check that the path postToTwitter opens is the same as the file written under the external storage directory.